Translations made in the translate screen are lost as soon as they are shown; nothing keeps a history of them. Each completed translation should be recorded in the app's database, with language pair, source and result text, so users can look back at past translations.

Today the translate test enters "I love books" and only checks that the result view shows "我爱图书"; nothing is persisted. I want each successful translation written to a history table in reading9.db, holding the source and target languages, the source text, the result, a time and a type. That needs an entity, a DAO with an insert, registration in AppDatabase, and a schema version bump. Bumping the version without a migration would make Room refuse to open existing installs or wipe essays, notes and books, so I add a 1→2 migration that only creates the new table. The column is named `form` on the entity (an unclear spelling I keep for the source language) and `to` needs backticks because it is a keyword.

The test should pin the stored row, not just the view. I open the database read-only through its path and concatenate form, to, src, dst and type, expecting exactly one row "en>zh I love books=我爱图书 3". The type value 3 presumably marks text input on this screen; I should confirm which code path writes it. The screen's translate call still needs the insert wired in.